The workout record screen starts loading workout history through an unclear helper imported from a Google Play billing internal package, instead of the normal coroutine API. That couples a plain UI screen to a library's private internals and makes the loading hard to read. History should load the same way, using standard coroutine launching in the view model's scope.

Right now, after `loadWeeklySummary()`, the fragment calls `b1_2.u0` with the view model's scope from `ScopeUtils.viewModelScope`, a null, a `WorkoutHistoryLoader2(3, value, null)` instance, and the number 3. The null and the 3 are unclear. Similar call sites elsewhere pass `t0_2.a` together with 2, and those become a launch on `Dispatchers.Default`. So null with 3 probably means the default context and start, which is a plain `launch`. The loader's trailing null looks like a continuation slot, so the loader probably needs a normal constructor and a suspend `load()` to call from inside the block.

I'll replace the call with `ScopeUtils.viewModelScope(value).launch { WorkoutHistoryLoader2(3, value).load() }`, import `kotlinx.coroutines.launch`, and drop the `b1_2` import. I'm keeping the same scope and not switching to a lifecycle scope, so loading stays tied to the view model as it is now. This relies on `WorkoutHistoryLoader2` gaining that two-argument constructor and `load()`, which is a change in its own file. The same conversion applies at the other `b1_2.u0` call sites. A test should confirm that opening the screen still fills the list with workout history, and that the work is cancelled when the view model is cleared.